The shared dialog components were upgraded and now use different named parameters, so the appointment accept/reject and cancel flows no longer build. Those flows have to keep working exactly as before. On failure they show an error with call and chat choices, and cancelling asks for a reason of up to 100 characters. Users should see the same labels, hint and buttons as they do today.

Today, when accepting, rejecting or cancelling an appointment fails, the code builds a dialog from throwable.msg and two button strings, and sets the neutral "call" label through a parameter named neutral. It then wires setNeuClick to callProvider?.callByUserId and setPositiveClick to the IM chat route. The cancel reason prompt is built with XEditDialog.create, passing the title, hintText, negativeButton and maxLength = 100. The upgraded dialog library renamed these parameters, so both call sites fail to compile. The fix is to switch to the new names, neutralText for the neutral label, and hint and buttonText for the edit dialog, and leave the strings, the click wiring and the 100-character limit as they are. I could add old-name overloads to the library, but that would keep two APIs alive, so I am updating the callers instead.

One thing I need to check is that buttonText refers to the same button the old negativeButton labelled, and that setClick still fires from it with the entered text. Other modules are being updated against the same library. The homework student picker, for example, now uses interceptors that return true to stop, so the inverted booleans there need care. A test should confirm that the error dialog shows the call label and places a call when pressed, and that the reason dialog shows its hint and button label and caps input at 100 characters.